In the interstitial ad loader, the load call and its success callback use needlessly roundabout code. The ad unit ID goes through a string template, and the freshly loaded ad is passed on via a force-unwrap of the nullable field. The code should pass these values directly, with no change in behaviour.

Right now `InterstitialAd.load` gets `"${adID}"`, a string template wrapping a single value. If `adID` is already a String, that template adds nothing. If it is nullable, the template would quietly turn null into the text "null". Before passing `adID` straight through, I still need to check how it is declared, so the compiler catches any mismatch instead of a bogus ID going to the ad SDK. Inside `onAdLoaded`, the code stores the ad in `mInterstitialAd` and then calls the caller's `onAdLoaded(mInterstitialAd!!)`. The `!!` re-reads a mutable nullable field that other code could clear.

I'll forward the non-null `interstitialAd` parameter the callback already receives. That drops the force-unwrap and gives the caller exactly the object the SDK delivered. I leave the field assignment and the `fullScreenContentCallback` setup as they are. A test could confirm that the caller's callback receives the same instance the SDK passed in, and that the ad ID reaches `load` unchanged.